The fragments built on BaseFragment each call the same lazy-loading hooks and flags by different names, such as loadData, loadDataIfNeeded, ensurePagerAdapter, visible, visibleToUser and isUserVisible. Subclasses should override one common set of names so that each page's load-once-visible-and-prepared logic reads the same and is easier to maintain.

initView, or initViews or setupAppBarListener in some pages, sets a prepared flag and then calls a hook that loads only when the page is both visible and prepared. What differs is the naming. IndexTodayCategoryFragment overrides loadData and checks visible and prepared, as does one sibling, while its other siblings use loadDataIfNeeded, ensurePagerAdapter or loadWhenVisibleOverride together with visibleToUser, isVisibleToUser or isUserVisible. I am settling on lazyLoad, isVisible and isPrepared, along with initRootView, initView and initPresenter. In this fragment that means renaming the override, the guard, the prepared = true assignment and the call after it, and updating the comment that names loadData.

Behaviour must not change. The guard still returns early unless both flags are true, and prepared still has to be set before lazyLoad runs. BaseFragment and every other subclass have to be updated together, since any leftover override of an old name carries @Override and would no longer compile. A test should confirm that lazyLoad triggers onPageSelected(1) only once the fragment is both visible and prepared.